The address form builds its P4ModelRequest through positional p_key1 to p_key4 arguments. Callers cannot say what each key means, which makes mix-ups easy. They should be able to pass the sequence, full address, amphur and province by name. Existing positional callers must keep working.

Today the P4ModelRequest builder takes p_select and p_key1 through p_key4, all empty-string defaults, and copies each straight into pSELECT and pKEY1 to pKEY4. Nothing tells an address-form caller that PKEY1 is the sequence id, PKEY2 the full address, PKEY3 the amphur and PKEY4 the province. I am adding nullable named parameters seqId, fullAdress, amphur and province after the positional ones. Each key takes the named value when it is non-null and otherwise falls back to the positional one. Nullable defaults of null keep every existing call unchanged. I keep the spelling fullAdress, presumably to match callers.

I am not renaming the positional parameters. Other callers probably still use them, and the sibling request builders follow the same named-override pattern. One edge case: an explicit empty string passed by name still wins over the positional value, because only null falls back. Tests should check that named values land in the right keys, that positional-only calls behave as before, and that a named value overrides the positional one when both are given.